The device-info interceptor misbehaves under load and on bad responses. Its per-request token map is shared across concurrent calls without protection, and entries seem to pile up forever. When a response fails verification, an unchecked exception escapes, which can crash async calls instead of reaching the caller's failure callback, and the response is left open. Requests should fail cleanly and leave no state behind.

The interceptor keeps a plain HashMap named tokens, probably filled earlier in intercept with a per-request key. One OkHttp client runs intercept on many threads at once, so the unsynchronized map can be corrupted. As far as I can tell nothing ever removes the key, so the map grows with every request. When verifyResponse returns false, the code throws IllegalStateException. OkHttp only routes IOException to the call's failure path, so an unchecked exception from an async call can escape on a dispatcher thread. The response also stays open, so its connection is never released.

I'll wrap the map with Collections.synchronizedMap. That is enough for single put and remove calls and needs no change to the type the rest of the class uses. I'll put the proceed-and-verify block in a try/finally that removes the key, so cleanup happens on success, on verification failure, and when chain.proceed itself throws. On verification failure I close the response and throw IOException, keeping the existing message text. A test should run concurrent requests and check that tokens is empty afterwards. It should also check that a failed verification reaches onFailure as an IOException and that the response is closed.